Building a ranking-feed request on the screen lowers the priority of the UI thread itself, not of the background work. After a refresh or a page load the main thread keeps running at the API-call priority, which can make scrolling and input sluggish. Requests should run their network work at the intended lower priority while the UI thread stays at the default. The feed test should check this.

Right now BaseAsyncTask's no-argument constructor calls Process.setThreadPriority(Fanpple.THREAD_API_CALL), and the other constructor applies its argument the same way. Tasks are built on the UI thread, so that call changes the UI thread. AsyncTask also sets the worker's own priority just before doInBackground, so even a constructor-time setting would never reach the worker. Moving the call into onPreExecute would not help either, because that also runs on the UI thread. So the base class should keep the priority in a field and expose a protected setThreadPriority() that each task's doInBackground calls first. That means every subclass's doInBackground has to be updated, which I still need to check one by one. While touching these tasks I also want listener callbacks such as GetGoogleIdTokenTask's onGetTokenFailed to move from the worker to onPostExecute.

In FeedTest, the dailyWeeklyTimelineTabsPullToRefreshAndPaging scenario already runs a pull-to-refresh and a paging load. After both, it should assert that Process.getThreadPriority(Process.myTid()) on the test's main thread is still 0. Under the current constructor this would probably fail. The touch helper and the down/move/up gesture belong in AppTestCase as touch and pull, so other tests can reuse the pull without copying three touch calls.